The search and info tasks declare their HTTP client and GET request as null and then assign them on the very next line. That is redundant noise that static analysis flags. Each one should be declared and initialized in a single statement, with no change in behavior.

Right now MovieSearchTask declares `HttpClient client = null;` and then assigns `new DefaultHttpClient(connectionParams)` on the next line. It does the same with `HttpGet httpGet = null;` followed by `new HttpGet(endpoint)`. The null is never read, because the real object is assigned straight away. So the first assignment is dead and only makes the reader wonder whether null is possible later. I plan to fold each pair into one declaration with its initializer. I'm not introducing a shared helper for building the client and request. That would be a wider refactor, and this change is meant to be purely cosmetic.

The same pattern is copied into ActorListTask, SingerSearchTask, EndpointSearchTask and AppInfoTask, so I'm applying the identical edit to all of them to keep them consistent. Behavior should not change: the timeouts, the endpoint building, `requestLog.setName(endpoint)` and `client.execute` all stay as they are. I still want to confirm that no later code, such as a finally block, checks either variable for null before I drop the null declarations. The existing tests should keep passing without modification.